Two branches of ContentLambda's invoke switch call composables under names that no longer match what ChatScreens and ExpertScreens provide. The message-row case and the icon/title/subtitle row case need to call the right screen functions again, so the project builds and those rows render.

ContentLambda is a Function2 that switches on a case index and casts its captured objects before calling the matching composable. Case 2 passes conversation, message and two Function0 callbacks to ChatScreens.ConversationActions. Case 3 passes an icon, title, subtitle and an m1.p_2 modifier to ExpertScreens.IconRow. Both pass composer with y0.q_2.G(385) as the changed flags. Those names probably no longer match the screen objects, since composables are being renamed or rewritten across several files. The fix is to point case 2 at ChatScreens.MessageBubble and case 3 at ExpertScreens.InfoRow, keeping the same arguments.

InfoRow looks typed on y0.Composer, and composer here is not declared that way. So I cast it through Object rather than changing the lambda's parameter types, which would touch every other case. I still need to check that MessageBubble's parameter order and types match the conversation, message, first, second order used here. I also need to confirm that G(385) is still correct for the new signatures. A test should render both cases and check that each one produces the intended row without a ClassCastException.